Several view models each copy the same block for loading something from the server: call the API, take the body if the reply succeeded with one, otherwise report "Server responded N" or the exception's message (or "Network error"). The copies already differ in how they treat coroutine cancellation. One shared way of doing this load is wanted, so the behaviour and the error wording stay the same everywhere.

Right now VoiceProfilesViewModel.fetch and ContactViewModel's init each spell out the whole sequence. They await the Response, check isSuccessful and a non-null body, build an error saying "Server responded " plus the code, rethrow CancellationException, and otherwise turn the exception into its message or "Network error". The same shape is repeated in the search, conversation, attachment and playback code. There it sometimes catches Exception without rethrowing cancellation, which probably swallows cancellations. I'll write one suspend helper, bodyOf, that returns a Result<T>. It rethrows CancellationException and keeps the "Server responded" failure. Next to it goes a Throwable.reason extension for the "Network error" fallback. With Result, each caller just folds into its own loaded or error state. The chunk-audio caller can use mapCatching and getOrElse.

In this file both callers become one-line folds into VoiceProfilesLoaded/VoiceProfilesError and ContactState/ContactError. The message and busy flags they pass stay as they are. Tests should cover four cases: a successful reply with a body, a successful reply with a null body (it should read as "Server responded" plus the code), a thrown exception with no message (it should give "Network error"), and cancellation propagating instead of becoming an error state.